In MultiviewSynthesizer2Test, the synthesizeViews and tiledBitmaps tests each build the same stereo fixture inline: a 64×48 textured pair with gain set to 1 and convergence set to 0. Why those settings matter, namely that the outer synthesized views then sit exactly on the two cameras, is only explained in a comment inside one test. Please tidy this so the fixture exists once and its meaning is documented where it is defined. Test behaviour must not change.

The synthesizeViews and tiledBitmaps tests both start with the same three statements: stereo(64, 48, -2, 0, 1, 0), then setGain(1f), then setConvergence(0f). The reason for those values is written only in a comment in synthesizeViews. That test relies on them when it compares view 0 against the left camera and view 3 against the right camera. tiledBitmaps uses the same setup with no explanation, so a reader cannot tell whether its values were chosen on purpose or copied over. If someone later changes gain or convergence in only one of the two tests, the fixtures drift apart without anyone noticing.

I will add a small private static factory named unconverged(). It sits next to the existing stereo and mono helpers, follows their style, and carries a javadoc explaining that gain 1 and convergence 0 place the outer views on the cameras. Both tests will call it. I considered a JUnit @Before field instead, but only two of the tests use this pair. A field would also force a shared mutable MultiviewImage on tests that don't need it, so a method that returns a fresh instance each call is the better fit. The comment in synthesizeViews becomes shorter, since the gain and convergence part now lives in the javadoc, and it keeps the outer-versus-inner explanation. No assertions change, so both tests should keep passing exactly as before. I will still need to check whether other tests in the file build the same configuration and could use the helper too.